The tutorial-end animation in the quick-icon customize screen calls two methods on the Lottie view whose names are unreadable and unclear. They don't match the Lottie API, so the screen is hard to read and probably won't build. The confirmed path should attach the tutorial listener and play the animation using the standard Lottie calls.

In UserCustomizeQuickIconActivity, when the user confirms, the code makes guideEndAnimation visible. It then calls two oddly named methods on the LottieAnimationView. The first takes a TutorialAnimationListener(this). The second takes no arguments. Both names are unclear and are not part of LottieAnimationView's known API. From the arguments and the call order, the first has to register an animator listener and the second has to start playback. I'm replacing them with addAnimatorListener and playAnimation. The other path, which shows customizeQuickIconTutorial, doesn't change.

The same unclear names show up in other places. In the island pet activity and the audio overlay they map to cancelAnimation, playAnimation and addAnimatorListener. So I'm applying the same fix everywhere rather than adding wrapper extensions with those names. The listener is registered before playback, so the end callback will fire. A test should confirm that confirming triggers TutorialAnimationListener once the animation ends.